The method in GameCanvas that draws the two soft key labels along the bottom of the screen has misleading names. It is called drawText, and its parameters are start and counter. The cached strings are greenText and greyText, the cached ids are nameLabel and valueLabel, and the helper that draws the label background is drawTextAt. None of these say "left soft key" or "right soft key", so each caller in the screen renderer is hard to read. I want the method, its parameters, the cached state and the helper renamed to describe what they actually are. Behaviour must not change.

drawText takes two text ids. For each one it compares the id with a cached id. When the id has changed, it reloads the string through readText, or uses an empty string when the id is 0. The first id is cached in nameLabel and greenText, and the second in valueLabel and greyText. There is one special case: when screenState is 29 or the first id is 195, and labelOverride is false, the first string is replaced with labelText. Each label is drawn only when its id is above 0. The drawing goes through drawTextAt with side 0 for the first label and side 1 for the second, then through drawTextBox at a y of 208 minus fontHeight. The javadoc on drawTextAt already says it draws the soft key label background, and its comment mentions "the right side". So the first argument is the left soft key and the second is the right.

The names work against that. "start" and "counter" suggest a loop or a range. "greenText" and "greyText" suggest colours that nothing in this method uses. "nameLabel" and "valueLabel" suggest a name and value pair. drawSplash repeats the confusion by passing its own start and counter straight through. A reader looking at a call like drawText(g, 24, 2) in the screen renderer cannot tell that 24 is the left soft key label and 2 is the right one.

I'll rename by role and keep the existing structure. drawText becomes drawSoftKeyLabels, with parameters left and right. The cached fields become leftLabel, rightLabel, leftLabelId and rightLabelId, and drawTextAt becomes drawLabelBox. drawSplash's parameters also become left and right, because it only forwards them. I could merge the two duplicated cache blocks into a helper or an array indexed by side, but that changes more than a naming fix should, and the duplication is short.

Some details have to survive exactly. The ids still start at -1 so the first call always loads, and the strings still start empty. A 0 id still means an empty string with nothing drawn. The labelText substitution still applies only to the left label, and it runs after the cache update on every call, as it does now. The constructor assignments only need the new names; their values stay the same.

Every caller has to follow the rename. The screen renderer calls drawText in several places: the rules menu, the in-game menu, the title menu, high scores, options, and two other screens. Each of those becomes drawSoftKeyLabels with the same arguments. drawSplash's internal call changes too. The fields are package-visible, so I should search for any other reader of greenText, greyText, nameLabel or valueLabel before deleting the old names. The compiler will catch anything I miss.

This is a pure rename, so the useful check is that output stays identical. A test should confirm three things. First, the left label draws with side 0 and the right with side 1. Second, an id of 0 draws nothing on that side. Third, left id 195, or screen state 29, shows labelText unless labelOverride is set. It should also confirm that calling twice with the same ids does not reload the text.